The staff test that adds a staff member by phone and then unlinks him runs against the shared demo business and waits on one of its seeded staff (李丽) to show up. Any run of it changes the demo business's staff list, so other tests and manual checks that expect the seeded staff can break, and the test itself depends on data it doesn't own. The test should work against a business it sets up itself, with one known staff member, so the demo business's staff stay exactly as seeded. Its add-then-unlink behaviour should stay the same.

Today businessAddsStaffByPhoneThenUnlinksHim opens staffScreen() with no arguments, which probably points at the demo business. It waits for the row "李丽", then adds someone by phone through the screen behind btn_img_right and unlinks him. All of that happens on seeded data, so the test both relies on that data and changes it. The other test in the class, inServiceTabLoadsTheNextPageOnPullUp, already avoids this. It registers a fresh business through businessRest/saveBusiness, with a member whose loginName is "pg" plus the fresh phone minus its first three digits and whose sjhm is that phone. It then attaches staff through businessRest/savePersonByBusiness using businessMemberId.

I'll pull that registration out into a private static helper that returns the saved business with its member, and use it in both tests. The pull-up test still needs the phone, and it reads it back from the returned member's sjhm. That gives the same value it generated before. The add-and-unlink test then seeds one colleague, 卢俊义, under the new business's member id. It opens the staff screen for that business id and member id and waits for 卢俊义 instead of 李丽. This relies on a staffScreen variant that takes those two ids; I still need to check that it exists or add one. The no-argument staffScreen() stays, since other tests may use it.

Creating a business per test costs a couple of extra requests. I prefer that to restoring the demo staff afterwards, because a cleanup step is skipped whenever an assertion fails midway. freshPhone keeps each registration's phone and login name distinct. The rest of the flow, adding by phone and unlinking, should go on working the same once the screen loads. The test should pin down that the seeded colleague shows up on the new business's screen before the add starts.